The delete button in a mood log's confirmation dialog on the logs detail screen has nothing outside the insights code that it can call to delete that one log. Users need confirming the dialog to remove the selected log, and the dialog should then close.

In this file, deleteMoodDataJob is a private suspend function that does the actual deletion. It takes the TrackerRevampModel state, the TrackerRevampInsightsViewModel and the log's position. Because it is private and suspending, the dialog's click listener in another package can't call it. I'm adding a small internal entry point, deleteMoodLog, that launches the job in viewModel.viewModelScope. That needs the viewModelScope and launch imports. I'm not exposing the suspend function or starting a coroutine in the fragment. That way the work is tied to the view model's lifetime, so dismissing the dialog right after the click doesn't cancel the deletion. Callers also only have to pass plain arguments.

Elsewhere, a new click listener calls deleteMoodLog with fragment.detailViewModel() and then dismisses the dialog. A test should check that clicking deletes exactly the log at the given position, even though the dialog is dismissed straight away. The position is passed through unchecked, so how an out-of-range value behaves depends on deleteMoodDataJob and probably needs a look.